Two scheduler test classes each read the PL/SQL audit log directly over their own admin connection, and they read it differently. One prints every block followed by its binds. The other prints only the SQL text, glued together with no separator, and tracks its own last-seen ID. This duplication means the two suites disagree on what "the log" looks like. It also means any further test wanting to check sent PL/SQL would have to copy the JDBC code a third time. I want one shared, consistent way for tests to read that log through the console test client, in a single format that includes binds.

Today JobControllerTest has a static plsqlLog helper. It opens an admin connection through console.host.openAdminConnection and selects SQL_TEXT and BINDS from SYS.EM$PLSQL_LOG ordered by ID. For each row it appends the text, a space, the binds and a newline. SchedulerObjectPagesTest has its own sent helper. It keeps a static lastLogId, selects only ID and SQL_TEXT for rows above that ID, and concatenates the bare text. So the same log table is queried in two places, with two connection-handling blocks and two output shapes. Only one of them shows the binds, which are often what a test actually needs to verify.

The cleanest fix is to move the reading into the console client as a plsqlLog method that both suites call. I'll keep the JobControllerTest format, "text [binds]" per row plus a newline, because its exact-match assertion on the drop_job block already fixes that shape. The binds are also the richer information. With that in place, JobControllerTest just drops its helper and its java.sql imports, and each call site switches to console.plsqlLog(). The existing assertEquals("", ...) checks after a refused validation and after the delete confirmation still express the same thing: nothing was sent. They probably rely on the log being cleared per test in the @Before method, which I should confirm still happens.

SchedulerObjectPagesTest wants "since the last call" semantics. I could give the shared method an ID cursor, but that pushes per-class state into the client and complicates the common case. Instead, sent() reads the whole log and then empties the table with console.sql("DELETE FROM SYS.EM$PLSQL_LOG"), so the next read naturally starts fresh. That lets lastLogId and the java.sql imports go away. I need to check that the client offers such a sql call, or add it alongside. Reading and then deleting is not atomic. That should be fine here because the tests drive the console synchronously, so nothing should land in between.

The format change has knock-on effects in SchedulerObjectPagesTest. The chain-edit check uses endsWith on the enable call. It now has to expect the trailing " []\n" that follows a block with no binds. The startsWith check on the disable call is unaffected because the text still leads each row. The assertHas substrings should still match, since the SQL text itself is unchanged. Any check spanning two blocks would now have a binds suffix and newline between them, though, so I should scan for such cases. I should also make sure the assertFalse on SCHED_RULE$1 cannot be tripped by a bind value rather than by the block text.

The doc comment on sent() should now say that each block comes with its binds, so readers know the shape they are matching.

The tests that pin this down are mostly the existing ones. The exact assertEquals on the drop_job block locks the "text [binds]\n" format. The chain-edit endsWith assertion confirms the same format reaches the other suite. The empty-string assertions confirm that reads don't leak rows between steps. Running both classes together also checks that clearing the log in one place doesn't disturb expectations elsewhere.